The file-attribute flag that every implementation computes as "writable" is exposed under the name isEncrypted, and the FileItem wrapper that reads it is called hasInfo. Readers and callers are misled into thinking these are about encryption or about whether info exists. The names should say what the value means, whether the item is writable, so call sites read correctly.

In the abstract FileAttributes class, isEncrypted() is one of the values that equals() compares, together with compression level, FAT type and toString(). Yet every subclass returns write permission from it. Permissions checks the 0222 mode bits. The FTP permission classes check the write bits. FilePermissions, SambaAttributes and CachePolicy return a writable field. The read-only classes return false. FileItem.hasInfo() returns true only when info is non-null and that flag is set. Its callers use it to allow only writable items, to pick the drag feedback, and to enable copy and move. So the name is wrong throughout, and I am renaming instead of adding a second accessor that would duplicate the meaning.

I am renaming the abstract method to isWritable() and updating the comparison in equals(). Every override, the CachePolicy constructor and its doc comment, FileItem.hasInfo() and all its callers need the same rename. The equals() Javadoc still says "encryption" and probably needs rewording. Behaviour must not change, including null info giving false. A test should check that equals() still treats a difference in writability as inequality.